When a chat's videos are mostly numbered lessons, such as "Guitar Lesson 1" and "Guitar Lesson 2", opening that chat gives only a plain video grid. It does not show how far through the course the viewer is, and it gives no quick way to play the next lesson. A chat page for a course should show its progress and let the viewer play the next unwatched lesson. The lesson should be named in a readable way, like "Lesson 1" and not a bare "1".

Today ChatPage passes only the model, the title and onOpenItem into VideosTab, and the Content state draws a VideoGrid with nothing else. The page has no access to watch history, so it cannot work out progress. LessonSteps.lessonOf returns only the bare number as the lesson code, so "Guitar Lesson 2" becomes "2". A header that says "play 2" reads badly. I will build the code from the matched step word, with its first letter capitalised, plus the number, which gives "Lesson 2". CourseProgress.of sorts by code.toIntOrNull(), and that would break on the new code, so its sort has to keep only the digits before parsing. The DetailRulesTest expectation changes from "2" to "Lesson 2".

Next I thread a WatchedStore from SignedIn into ChatPage and on to VideosTab. I treat the chat as a course only when more than half of the loaded items parse as lessons. That stops a chat with one stray "Part 3" from turning into a course. I reuse SeriesWatch.course, with finished ids built as chatId:messageId, and put CourseHeader above the grid. One edge case is paging: the course is worked out only from the items loaded so far. The UI test should set up a Guitar folder with two lessons and open it from the Chats section. It should see progress 0 of 2, play "Lesson 1" and land on the detail view. The test cleanup must also delete the Guitar folder.